On the write-off scan screen, scanning a QR code that isn't a gift or coupon code shows the toast "请选择正确的二维码". After that, the camera stops looking for codes. The operator has to leave and reopen the screen before they can scan the right code. A refused code should leave the scanner ready to read the next one right away.

In CancellationScanActivity's decode callback, a recognised code starts the matching content activity. Anything else falls into the else branch, which only shows the toast. Spotting has already stopped once a code is decoded, and nothing in that branch restarts it, so the view sits idle. The fix is to call zxingView.startSpot() right after the toast in that branch. I'm not restarting spotting unconditionally, because the accepted branches move on to another activity, and resuming the camera there would just decode again behind it. Wherever the scan screen sets up and restarts spotting in its lifecycle, that code should stay as it is.

The existing WriteOffTest delivers the gift code first, then the coupon code, then "order&7" on the same scanner. That order hides the bug. The test should deliver "order&7" first, check the toast, and check that no activity was started. Then it should check that a following gift code on the same scanner is still accepted and routed with its id extra. Since the gift code now navigates away, the coupon case should use a freshly opened scan activity.